The dashboard only quick-creates an Instagram Grid space. Users also want to quick-create Instagram Stories from there. Each new space should get the default title and open its grid with the offer to connect Instagram. A stories space should be saved as a storyboard with the Instagram story layout.

Stories spaces are becoming a storyboard space type. The spaces test already expects a stored spaceType of "Storyboard" with storyboardConfig id "instagram_story". So the enum value that tests compare against changes too. In this startup test, the config check asserts that getStoryboardConfigs maps to Grid and Story. I'll update it to Grid and Storyboard. The other assertions, on maxHashtags for InstagramBusiness and on the allowed names, stay as they are.

The shared test helper storeSessionWithSpace is going away. It stored the grid space before the session so the app's first spaces read already held it, because a space written after that read could flicker out. The sharing test here is its only use in this file. It will now call createGridSpace on the user that storeSession returns, as the spaces tests do. That order writes the space after the session. I still need to confirm that the flicker no longer happens and that the share still lands in the selected space. The test should keep pinning that both shared pictures are added and that the stream item that is not a Uri is ignored.